The cached result set class is hard to read because of its short, cryptic names. The constructors take `sctx` and `psize`, `setWarnings` takes `wrn`, and the value-conversion code keeps the column descriptor in `rcol`. `psize` is worst, because it is really the fetch size, so the empty-results constructor reads as if it took something else. I want these names to say what the values are, using terms already used in the class, so the code is easier to follow and review. Behaviour, signatures visible to callers and error messages must stay exactly the same.

The class builds results two ways. The cached-results constructor takes a session, a column array and a vector of row vectors. The empty-results constructor takes a session and a size that is stored straight into `fetchSize`, and it leaves `rows` null so the row count is 0 and `next()` returns false. The parameter names for these are `sctx` and `psize`. The no-op `setWarnings` override calls its argument `wrn`. The conversion routine stores `this.columns[column]` in a local called `rcol` and uses it for the fallback length and for the column name and datatype in the error text.

None of this is wrong at runtime, but the names hide meaning. `psize` is the worst case: it is assigned to `fetchSize`, so it should be called that, with `this.fetchSize = fetchSize` to tell the field from the parameter. I'll rename `sctx` to `session`, `wrn` to `warnings`, and `rcol` to `columnValue`, which matches its type `ColumnValue`. I'm keeping these as plain renames rather than reworking the method. For example, the no-conversion check still indexes `this.columns[column]` directly. Pointing it at the local would be a harmless tidy-up, but I'm keeping this pass to names only so it is trivially reviewable.

Edge cases are about shadowing. In the empty constructor, after the rename the parameter `fetchSize` shadows the field, so the assignment has to keep the `this.` qualifier or the field stays at -1. I also need to confirm that no other local or field in the conversion method is already called `columnValue`. The same goes for `session` and `warnings` in their scopes, so the new names don't collide. The strings in the error messages, including the odd double space in "Failed to convert  to datatype", stay exactly as they are, and `hideValues` still controls whether the value and the exception text appear.

Parameter names are not part of the Java call contract, so callers need no changes. A test should check that the empty constructor still stores the given fetch size and yields no rows. It should also check that a failed conversion still produces the same message text in both `hideValues` modes.